Every call to GetCfgString in AdMgr reopens and reparses assets/cfg.txt, even though the file does not change while the app runs. Callers look up several keys, so this repeats asset I/O needlessly. The file should be read once per AdMgr and reused for later lookups, with the same results.

Right now GetCfgString builds a fresh Properties, opens cfg.txt through activity.getAssets(), loads it, logs "no cfg.txt" on IOException, and returns getProperty(key, ""). Each key lookup pays for a full asset open and parse. I'll keep the parsed Properties in an instance field named cfg and load it only when that field is still null. A lazy load fits better than reading in a constructor because GetCfgString already receives the Activity needed to reach the assets. The method's signature and its "" default stay as they are, so no caller needs to change.

One edge case: if the file is missing, the load fails and the field keeps an empty Properties. It is not null, so the method won't retry, and every key returns "" without logging again. That is fine for a bundled asset, which won't appear later. No locking is added, so I'm assuming calls come from one thread, probably the UI thread. A test should check that two lookups give the right values and that a missing file or missing key gives "".